PlayerReuseLoadControl exposes the buffer-retention capability but wraps a plain LoadControl. Because of that, the wrapped control's own retain-buffer behaviour is not reachable through the stored reference. The wrapper should only accept, and forward to, a delegate that supports buffer retention, so reused players keep consistent buffering decisions.

The class already implements LoadControlShouldRetainBuffer. Right now it stores its delegate as a plain LoadControl, in both the field and the constructor parameter. Whatever the wrapper does for the retain-buffer side, it cannot reach that capability on the delegate without a cast. A cast can fail at runtime if someone passes a delegate without it. I'd rather narrow the declared type of both the field and the constructor parameter to LoadControlShouldRetainBuffer. Then the compiler enforces the requirement, and delegation becomes a direct call. Keeping LoadControl and doing instanceof checks would quietly allow unsupported delegates, and I don't want that.

The field is public and mutable, so any code that assigns delegate or constructs this class with a general LoadControl stops compiling. I need to find those call sites and pass a control that implements the interface, probably wrapping the default one. The constructor keeps its @NeverInline annotation and its other parameters. A test should build the wrapper around a stub delegate and check that retain-buffer queries reach that stub.